QrisCheckRepository and the receivable use cases call opaque helpers, Su.k_2.f for null checks and xu.v_2 for wrapping callables into Singles. This makes the code hard to read and maintain. They should use the standard Kotlin null-check and RxJava single-from-callable classes directly, with behaviour unchanged.

Right now the QrisCheckRepository constructor validates its ServiceHolder through Su.k_2.f(service, "service"). The check method builds an ApiCallTask with index 9 and the request, wraps it in new v_2(task), and passes that to NumberingHelpers.applyIoThenMainThreadSingle. From how it is used, k_2.f is probably Kotlin's parameter null check and v_2 probably RxJava 3's SingleFromCallable, but neither name says so. I'll switch to Intrinsics.checkNotNullParameter and SingleFromCallable. I need to confirm those are real equivalents: the same exception on a null argument with the same parameter name in the message, and the same deferred, call-on-subscribe behaviour. Otherwise this stops being a pure rename.

I'll swap the xu.v_2 import for the two new imports and keep xu.C_2, since that is still the return type. The same substitution goes into DeviceRepository and the receivable use cases. CreateReceiptUseCase's request check and PayReceivableInvoiceUseCase's trailing .d(1L, TimeUnit.SECONDS) stay as they are apart from the swap. The remaining call sites still need a search. A test should pin down that a null service throws with "service" named, and that the task only runs when the returned Single is subscribed.